The clone-genealogy code still boxes integers with the deprecated Integer constructor and is full of casts that do nothing. Examples are (String) on tokenizer results and map keys, (double) on literals, (Integer) and (int) on values read from generic maps, and Integer.valueOf on a value that is already an Integer. Recent JDKs warn about these constructors and mark them for removal, and the casts make the mapping logic harder to read. The code should compile cleanly on current Java. Method mapping, class mapping and the genealogy reports must stay exactly the same.

The path-parsing loops in BlockGen read each method line with a StringTokenizer. They build m1 and m2 keyed by function name, then split the stored strings back into id, fN, pN and ppN. Every nextToken() result is wrapped in (String), and so is me.getKey() whenever it goes to containsKey or get. nextToken() already returns String, and containsKey and get take Object. These casts change neither the value nor the overload that is chosen. They are only noise.

The class-mapping and genealogy parts box integers on purpose, with new Integer(mapGID[0]) and new Integer(cGID) as lookup keys for hmByGID2 and srcPrevGID. Values come back through (Integer) or (int) casts. The block class builds its member lists with new Integer(j+1), and mainClass writes (double) .4 and wraps hmByPCID2.get(...) in Integer.valueOf. The Integer constructor is deprecated for removal. It is also pointless here, because HashMap compares keys with equals, so an autoboxed key finds the same entry a freshly constructed one does. The removal warnings are the real driver. The casts go in the same pass because they come from the same pre-generics style.

Other forms would also work, such as Integer.valueOf(...) in place of each constructor, or explicit intValue() calls. I prefer plain autoboxing and unboxing, because the maps are, as far as I can tell, declared with Integer type parameters. The compiler then inserts the same conversions, and the code reads as plain int arithmetic. This only compiles if hmByPCID2, hmByGID1, hmByGID2, srcPrevGID, srcCurGID and the Clones lists are generically typed. Where one is still raw, dropping the cast on get() becomes a type error rather than a behaviour change. I still need to check those declarations before relying on it.

Null handling is the edge I care about most. Auto-unboxing a null Integer throws, where a cast to Integer would just pass the null along. The assignment mGID = hmByPCID2.get(map[pcid]) is guarded by a != null check on the same lookup, and the srcCurGID.put is guarded by srcPrevGID.get(cGID) != null. Both unboxings therefore only happen on present values. In the srcCurGID put, the value used to be unboxed with (int) and boxed again. Now the Integer goes in directly, which gives an equal value. The hmByGID2.get(mapGID[0]).size() comparisons rely on mapGID[0] being a key that exists. The old code relied on that too, so neither version guards it. In mainClass, dropping (double) from literals such as .4, 0.0 and 0.7 leaves the thresholds exactly where they were. That matters because those thresholds decide which candidates the text-similarity passes accept.

The change reaches into mainClass and block as well, since they use the same patterns for maxSim, mGID and the Clones lists. Fixing them together keeps the code consistent, and it clears the deprecation warnings everywhere at once rather than file by file. Nothing about tokenization order changes. The number of nextToken() calls per line stays the same, including the loop that appends path tokens and pads with " X". That loop depends on the count read from the line, so the parsed fields must not shift.

A test should build the project with deprecation warnings enabled and expect none from these files. It should also run the mapping over a pair of versions and compare the output with what the current code produces. That means the same method map array, the same same/added/deleted/split counts in the class-mapping report, and the same genealogy ids propagated through srcCurGID. The input should include ghost members mapped to 999999, a method name that exists only in version 2, and a class with a single target class. Those cases exercise the null checks and the one-to-one fragment-count comparison.